When Home looks up services for the current location and the geocoder returns no address, the lookup sends the literal text "null" as the country code and country name. It should send no value at all, so the backend can tell a missing country from a real one.

In HomeFragment's location callback, fetchServices gets the raw fix latitude and longitude, an empty string, and then the country code and name. Those two are wrapped in String.valueOf of a conditional on address. When address is null, the conditional gives null, and String.valueOf turns that into the four-character string "null". A null country code from a non-null Address gets the same treatment. So the request claims a country called "null" instead of leaving the country out. The ServiceAddress saved a few lines above already passes addressCountryCode and the other fields straight through, not as strings.

The fix is to pass the conditional values directly, without String.valueOf, so null stays null. Before that I need to check that fetchServices' parameters accept null and that the request builder leaves out or blanks null fields rather than throwing or printing "null" again. A test should cover a location fix with no geocoded address and check that the outgoing request carries no "null" country value.